On the main screen, every department load and every opening of the city or designation picker starts a fresh network request queue, so the app piles up queues and their worker threads just by browsing. Both pickers also keep the user's half-made choice after Cancel, so a city or designation the user backed out of can come back later as if it had been picked. The language dialog can likewise show a checked language that was never applied. The main screen should reuse one app-wide queue, and Cancel should truly discard the choice. The language dialog should always reflect the language actually in use.

Right now loadDepartment calls Volley.newRequestQueue(getApplicationContext()) each time it runs. The city dialog and the designation dialog each call Volley.newRequestQueue(this) whenever they fetch. Every one of those queues starts its own dispatcher threads and cache, and nothing ever stops them. Reopening a picker a few times therefore leaves several idle queues behind, each tied to the activity context. The other activities that share this pattern, RegisterActivity, UpdateResumeActivity and DashboardActivity, are moving to the shared queue as well, so this screen should match.

For the queue, I route all three call sites through MySingleton.getInstance(...).getRequestQueue() and drop the Volley toolbox import. I keep the requestQueueDept, requestQueueCity and requestQueueDes fields, so the add calls stay exactly as they are. They simply point at the same queue now. I still need to check that MySingleton builds its queue from the application context. The city and designation sites pass this, and a singleton that held the activity would just swap one leak for another. The other option is a single lazily created field on the activity, but that would still give one queue per activity instance and would not line up with the other screens. Because the queue is now shared, a request still in flight when a dialog is dismissed can complete and its handler run later. That was already true with the throwaway queues, so nothing there gets worse.

The two Cancel handlers already clear cityPojoList and designationPojoList and then dismiss. The selection itself lives in the static CityListAdapter.strRegCity and DesignationAdapter.strRegDes, and Cancel leaves those alone. A tapped row therefore survives the cancel, and it probably gets read later as if it had been confirmed. I reset each one to an empty string on Cancel, and RegisterActivity needs the same reset. I still need to check that whatever reads these fields treats an empty string as "nothing picked" and not as a real value.

In the language dialog, the check marks come from strLanguage. That field can hold a language tapped in an earlier dialog that the user then left with Cancel or Back. I reread it from the "Language" preferences under "My_Lang", defaulting to "en", just before the switch. That keeps it in step with loadLocal's "en" fallback, and any code other than "hi" or "gu" still shows English as checked. The code comment gets updated to say so, and the one on loadDepartment stops describing a new queue per call.

A test should open the city and designation pickers several times and check that the same queue instance is used each time. It should tap a row, press Cancel, and then check that the adapter's static selection is empty. It should also pick a language, cancel, reopen the dialog, and confirm that the stored language is the one checked, with English as the default when nothing is stored.